Screens across the app are opened, and forced open after returning from the background, by passing bare integer IDs such as 9, 10 and 11 to openScreen and to the "force_show_screen" bundle extra. Only a few of these calls carry a comment saying which screen the number means, and the numbers are repeated across many classes. That makes the navigation code hard to read, and the values can drift apart without anyone noticing. The dialer UI engine and the other callers should refer to each screen by a named value. Screen behaviour must stay exactly the same.

In RADialerUIEngine, several paths choose a screen by literal number. The video-call path writes 10 into the "force_show_screen" bundle, or calls RADialer.getInstance().openScreen(10). The in-call path writes 9 into the forced-open bundle when the app is in the background and calls openScreen(9) otherwise. The voicemail path calls openScreen(11). Later, a check reads the bundle back and compares "force_show_screen" to 9 to decide whether to clear mAppInBackgroundWhenCalling. Only some of these numbers have a comment such as "9 is the in-call screen". The writer of 9 and the reader that compares against 9 are linked only by the bare literal.

I want ScreenManager to be the single owner of these identifiers as named constants. IN_CALL_SCREEN, VIDEO_CALL_SCREEN and VOICE_MAIL_SCREEN cover this class. I prefer this to keeping the numbers with better comments. A comment can go stale, and the reader of "force_show_screen" has to use the same symbol as the writer, so the two can no longer drift apart. I am not moving to an enum, because openScreen, openScreenAsExtend, preventScreenWhileBackToPreviousScreen and the Bundle extra all take plain ints. Int constants keep every signature and the bundle format as they are. Once the constants replace the numbers, the explanatory comments can go.

The constants must keep the exact old values (IN_CALL_SCREEN is 9, VIDEO_CALL_SCREEN is 10, VOICE_MAIL_SCREEN is 11). Bundles that are already pending in setForceOpenScreenBundle, and any other code still using raw ints, must resolve the same way. The same replacement applies elsewhere: ScreenNavigationActivity, InCallScreen, VideoScreen, the dashboard and settings headers, and the group and buddy screens. Files that lack it need the ScreenManager import. A test should assert each constant's numeric value, and check that the background in-call path still clears mAppInBackgroundWhenCalling when the stored bundle holds IN_CALL_SCREEN.